Importing a schedule that has no schedule dates (for example an XER import with the critical path and default views requested) fails when the default views open: an error dialog appears and the Tabular Gantt Chart tab is not set up properly. The tabular editor should always offer "start date" and "end date" columns, even when no activity holds a date, so these views open cleanly.

Today TabularEditorModel builds its candidate column names from the activities' properties and one "user attributes.KEY" column per user-attribute key. Then it appends only the link columns "predecessors", "successors" and "all requirements". A property column seems to exist only when some activity actually has a value for it. After an import without schedule dates, "start date" and "end date" are probably never produced. The synchronized table in the Tabular Gantt Chart sorts on those columns, so it looks one up that isn't there, and I expect that is where the error dialog comes from.

I'll always add the two date columns, the way the link columns are always added. I'll put them in a fixed list placed just before the link columns. The rest of the flow stays as it is: names feeds keys, which is then checked against the known definitions. Making the sorter tolerate a missing column would only hide the problem, because the view still needs the dates. One edge case is a model where the dates already come from the activities. I must make sure the duplicate name collapses, which the set of keys should handle, but it still needs a look. Existing header expectations in the tabular editor test now gain "end date" after "start date". An import test should run the XER import with default views, assert that no dialog appeared, and check that the "Tabular Gantt Chart" tab exists.